Several comments in the preview view model start with internal tags like "pvscreen:" and "toolbar:". Readers don't know what these tags mean, and they clutter the explanations. The comments should read as plain descriptions of the code, with no unexplained tags in front.

In EditorPreviewViewModel, three comments start with a short tag. "pvscreen:" appears before the block of names the preview screen and its helpers use, and again before the Java-form `setImageSource$default` helper. "toolbar:" appears before clearPendingResult. The text after each tag already says who uses the code and why. So the tag only adds a grouping label that nothing else in the file defines, and it reads like jargon. The same pattern shows up elsewhere: PremiumPlanActivity's defaultFlag comment also has "pvscreen:", and EditBackgroundViewModel has "cutout:". I'm cleaning those up in the same pass so the codebase stays consistent.

I'm keeping the rest of each sentence as it is and only capitalising the new first word. The comment on `setImageSource$default` already starts with an identifier, so I leave it as written. Rewording the comments more broadly isn't needed, because their meaning is already clear. This touches comments only, so behaviour doesn't change and there's nothing to test. A search for any remaining tag prefixes in other files is still worth doing.